The password service no longer builds against its collaborators. The DAOs and services it calls for user lookup, deleting dependent rows, locking users, contacts, chatbots, payment info, restore codes and person details now use new method names. The chunking helper and the byte-compare helper it relied on are gone too. It should compile and behave as before. Two capabilities are also missing. Callers need to load a SecSign ID by its own row id, not by user id. They also need to check whether a SecSign ID name exists in an org, with distinct errors for an empty name and a name on the org's block list.

Today PasswordService calls a set of collaborator methods that have been renamed elsewhere. UserIdManager's lookup by external person data is now getUserIdsForExtPersonData. The generic DAO operations queryList and deleteByPattern become findMatching and deleteMatching on ExtPersonDataDao, AccessTokenDao, SecSignIdUseDao, UserIdLgnTypeDao, UserIdTrustedIdDao, SignUpInviteDao, SmartcardDao and UserRoleDao. The user lock goes through UserStatusService.changeStatus, with setStatusTypeId in place of setLockType. The restore-code update moves from the restoration service to the auth service's createRestoreCode, and PersonDao2.getPerson becomes getPersonWithDetails. The service-locator calls change in the same way. Payment user info is now deleted through PaymentUserInfoDao.deleteByUserId, and the contact directory, contact request, identified user and chatbot services have new method names. Inside this class, getIds becomes collectIds. These are mechanical renames. I keep the arguments and surrounding logic as they are: the deletion-type-to-status mapping (3 to 2, otherwise 3), the swallowed exceptions, and the logged counts. For each new name I still need to confirm it keeps the old semantics, especially that deleteMatching returns the deleted row count the log lines print.

The chunked user-id query used a private splitIntoChunks. I switch to CollectionUtils.partition(userIdIds, 1000), which yields a list of sets. I should probably check that the old helper also used chunks of 1000, so the per-query IN-list size stays the same. I also need to check that the loop body accepts a Set where it used to take a Collection. The comment about duplicates across chunks stays true in general. Whether it can still happen depends on what partition does with the input, so I'll look at that rather than assume.

For the password check, the removed ByteUtils.areEqual is replaced by java.security.MessageDigest.isEqual over the freshly hashed bytes and the stored hash. This is the standard-library byte-array comparison, so nothing new is introduced. The surrounding comment about the salt and hash pair still applies unchanged.

The first new capability is a lookup of a SecSignID by its own id. The base DAO already has findFirstMatching with an example entity, so I build a filter with only the id set. That returns the match or null, and avoids a dedicated SQL query. The name makes clear this is not the user-id lookup that sits next to it.

The second is an existence check for a name in an org. If the name is empty or blank after trimming, it throws DatabaseException with code 14. If UsernameBlockDao reports the name as blocked for the org, it throws code 44. Otherwise it returns whether findByUsername finds a record, passing false as that method's third argument. The doc says the name is lower-cased; I believe findByUsername does that, but I need to verify it rather than lower-case twice or not at all. SQLException and ServiceException from the lookups are wrapped with their cause. One edge case is the code-44 exception thrown inside the try block. It must not be swallowed or re-wrapped by the catch, which holds only if DatabaseException is not a subtype of either caught type. I'll check that. The block-list check also comes before the existence lookup, so a blocked name reports 44 even if a record still exists.

Tests should pin down the behaviour of both capabilities. The existence check needs cases for an empty name and a whitespace-only name (code 14), a blocked name (code 44, even when a matching SecSign ID exists), an existing and a missing name, and a failure in the lookup that surfaces wrapped with its cause. The id lookup needs a known id and an unknown id (null). A regression test across the deletion path should confirm the renamed delete calls still remove dependent rows and report counts.